On the remark publishing screen, a course's end time uses a dot as separator, e.g. "2020.05.01 Fri 09:00 ~ 10.30", while the start time uses a colon. The end time looks like a date fragment and is inconsistent. Both times should read hh:mm.

The date line is built in RemarkPublish by formatting the course's start time with DateUtils.getRuleTime using "yyyy.MM.dd EEE HH:mm". The end time goes through the same helper, but with the pattern "HH.mm". So the start reads 09:00 and the end reads 10.30. Because the date part also uses dots, the end time looks like part of a date rather than a clock time. The explanatory comment above the call repeats the dotted form, so the comment and the output mismatch the start format in the same way.

The fix is to change the end pattern to "HH:mm" so it matches the time part of the start pattern, and to correct the example in the comment. I'm not restructuring the string or adding a new formatting helper, because only one separator is wrong. A check should confirm that a course ending at 10:30 shows "~ 10:30".